Our DI wiring checks provider results for null through a helper called FragmentNullChecker. That name is misleading, because the same check guards strings, Android IDs, Retrofit services, SharedPreferences and view models, not only fragments. We want every provider and injector to use one uniform provides-null check, so that a null from a provider method fails the same way everywhere and the wiring reads consistently.

In the chatbot subcomponent's injection method, the fragment held in arg0 is passed to FragmentNullChecker.checkNotNull before it goes to ImageLoaderFragmentFactory.createRequestManager. The comment there says the module-provided fragment must not be null. The config providers follow the same pattern. The helper's name ties it to fragments, but its callers check all kinds of values, so it is the wrong home for this check. Dagger's own Preconditions.checkNotNullFromProvides states the intent exactly: a value returned from a provides method must not be null. Switching to it aligns our hand-wired factories with what the framework would emit.

Here I swap the call and replace the import, and I leave the ordering alone, so the check still runs before the request manager is created. The other config providers get the same swap. After that I still need to search for any remaining users of checks.FragmentNullChecker before deciding whether the class can go. A test should confirm that a null fragment or a null provider result still fails at this check, and that non-null values pass through unchanged.